The delete confirmation for a saved video in My Work calls dialog-builder methods with unclear single-letter names, so the code probably does not build or show a proper dialog. Users should see a titled "Delete entry" prompt with Yes/No before a video is deleted.

Right now confirmDelete creates an AlertDialog.Builder from context and calls a, b, a, b and c on it. These are probably not methods of the builder, so the file likely fails to compile. Even read generously, the names hide which call sets the title, the message, each button, and which one displays the dialog. From the arguments the meaning is clear: the title "Delete entry", the message "Are you sure you want to delete?", a yes button that deletes the file, a no button that dismisses, and a final call that shows it.

I'll use the builder's own setTitle, setMessage, setPositiveButton, setNegativeButton and show. I'll keep the listeners as they are, so the file deletion in the yes handler and the dismiss in the no handler stay the same. A wrapper helper isn't needed here. I still need to check the import to confirm which AlertDialog this is. A manual test should tap delete, check the title and message, confirm that No leaves the file in place, and confirm that Yes removes it.